The background service's upload and file-check code uses local variable names that are misleading or meaningless. Loop variables in the notification-stats upload have names like adCIds and aidWISDOM that do not match the lists they iterate. The integer returned from the JSON post is called json. The file paths built for the ad and brand logo are called casfile and nasfile. The ids loop over loaded ids is called intentaIds. This makes the code hard to read and review. I want these locals renamed to say what they hold, with behaviour exactly as before.

Right now doInBackground in the notification-detail task builds a list of BasicNameValuePair entries from nine lists: notiIds, dialHits, orderHits, shareHits, detailHits, mapHits, myLikes, watchTimes and skips. Each loop has its own iteration variable, and most of those names point the wrong way. adCIds walks dialHits, adOIds walks orderHits, and adGIds walks myLikes. aidWISDOM walks watchTimes, and I can't tell what that name is meant to say. Anyone reading it has to check each loop against its list to know what is being sent under keys like "dialhit[]" or "NWatchTime[]".

The same method stores the result of AppUtils.fileCleaner.postJson in an Integer called json. It is plainly a status code: it is compared to 0, and a switch on it deletes notification tracks when it is 1. Calling it json implies it holds the response body, which is wrong. I'll call it status.

In the method that marks an ad active, the code builds two path strings by joining the Ads and brandLogo directories with fname and bname. Those strings are casfile and nasfile. The File objects are adfDir and bfDir, even though they point at files, not directories. I'll use adFilePath and logoFilePath for the strings and adFile and logoFile for the File objects. The exists() check on both still decides whether markAdActive runs. In onPostExecute, the loop over AppUtils.loadedIds passes each int to deleteSponsorView under the name intentaIds. A single id named in the plural is confusing, so I'll name it trackingId.

I'm renaming locals only. I won't restructure anything, such as folding the nine loops into a helper keyed by field name, even though the repetition suggests it. That would make a pure rename harder to review. I'm also leaving the empty if(status==0) {} branch, the hardcoded paths and the parameter keys untouched, because a reviewer should be able to confirm at a glance that the requests are unchanged. The fields and lists themselves (notiIds, dialHits, and the rest) keep their names, so other code that touches them is unaffected.

The real risk is a slip during the edit. I could pass the wrong variable into a pair, or shadow a name already in scope. New names like status, adFile and logoFile need checking against the other locals in those methods. The first loop variable also has to change from nIds to something distinct from the notiIds list. notiId works, and it still differs from the nId used later in the case 1 deletion loop, which I leave alone. All renamed variables are method-local, so no other file should need changes. A quick search for the old names will confirm nothing else refers to them.

For verification, a test, if one exists or can be added cheaply, should pin down that the request is unchanged. Given known contents in each list, the pairs built and the JSON posted should contain the same keys and values in the same order as before. A status of 1 should still delete each notiIds entry through deleteNotiTrack. markAdActive should be called only when both the ad file and the logo file exist. The sponsor views for AppUtils.loadedIds should be deleted only when lastResult is 1. Mostly, compiling cleanly and a careful read of each loop pairing list, key and variable is the real check.